When an app is uninstalled through the system intent, the app list shows the "uninstall failed" toast even when the uninstall request is launched without trouble. When the request actually fails, no toast appears. The failure message should appear only when the intent-based uninstall could not be started, so users are not told about failures that never happened.

Every call site of PackageUtils.uninstallByIntent treats a true result as failure and shows R.string.app_uninstall_failed. In this adapter that covers three places. One is the fallback after a failed root uninstall, which has already shown the failure toast once. Another is case 3. The last is the non-root branch in the click handler. The method's name and the way its result is used probably mean true stands for success, so the check is simply inverted. I prefer negating the check at the callers over flipping the method's return value. Other callers may already rely on true meaning success, and the method's contract should stay readable.

The same inverted check appears in NetflowAppAdapter, where the argument is getPath() and the root fallback also checks pendingApp for null. Other callers of uninstallByIntent in the project still need a look. A test should pin down that the toast shows only when uninstallByIntent returns false, and that a successful launch stays silent.